Wi-Fi crew discovery misses peers on older Android versions. When several services show up during one discovery window, only the first one resolves. The rest are lost, because before Android 14 the system resolves one service at a time and rejects overlapping requests. Discovery should report every service found on any supported Android version, with its host, port and keyId, so that users see the whole crew and not only one member.

At present `Search.onServiceFound` calls `nsd.resolveService` as soon as a service is reported. The resolve callback adds the host, port and keyId to `found`, and `onResolveFailed` does nothing. Before Android 14, NsdManager handles only one resolve at a time, so a second found service that arrives while the first is still resolving fails. That failure is swallowed, and the peer never shows up in the result that `run` delivers. I'll queue found services in an ArrayDeque and start the next resolve only when the current one ends. Both success and failure have to move the queue along, otherwise one failed resolve would stall the rest. A `resolving` flag says whether a resolve is already in flight. Discovery and resolve callbacks may come in on different threads, so I'll make `onServiceFound` and `resolveNext` synchronized, which guards the deque and the flag. I could branch on SDK level and resolve in parallel on Android 14 and later. Serial resolution works everywhere and keeps the code simpler.

The test should send two found services in a row. It then checks that no resolve listener is registered for the second one while the first is pending. After that it resolves them in order and expects both in the result. The test's `announce` helper should stop triggering `onServiceFound` itself. It should only resolve a service that was already found.